The create-notice screen identifies its permission requests and its camera and gallery results with bare numbers such as 0, 1, 3, 4, 20, 101 and 200. These numbers are repeated between the places that start a request and the places that handle the reply, and they can only be understood through nearby comments. A reader cannot tell what each code means. Changing one place without the other would quietly break a flow. I want these codes, and the attachment kinds the screen works with, to have readable names defined in a single place, with behaviour staying exactly as it is now.

Today the activity passes raw integers to ActivityCompat.requestPermissions and startActivityForResult. It then matches the same integers in the `when` blocks of onActivityResult and onRequestPermissionsResult. Code 0 asks for storage before startMp3Recording. Code 1 asks for RECORD_AUDIO and re-enters doRecording. Code 3 finishes the camera image flow. Code 4 resumes setPDFFile. Code 20 restarts captureVideoFromCamera. On the result side, 101 is the captured video and 200 is the gallery pick. Each pairing holds only because two literals happen to agree, and the comments beside the branches ("Code 4 continues a send…") exist to explain what the numbers cannot.

The fix I want is to give every code a name in one place and use that name at both ends of each pairing. I plan private top-level `const val`s at the head of the file instead of a companion object. They are compile-time constants, scoped to this file, and they work directly as `when` branch labels. An enum would look tidier, but the Android callbacks hand back a plain Int, so I would just be mapping back and forth. I also add private names for the attachment-kind strings: recorded audio, audio, single and multiple images, PDF and other. I add a view-type constant as well. The header comment explains why they all live together.

Behaviour must not move, so each constant keeps the exact value of the literal it replaces: 0, 1, 3, 4, 20, 101 and 200. Two of the new names share the value 1, one for the audio view and one for the microphone permission. That is fine because permission request codes and view or result codes are separate namespaces. I still need to make sure no other request in this activity already uses one of these numbers with a different meaning. Some names are awkward. The code named after the camera permission actually requests WRITE_EXTERNAL_STORAGE before video capture. The trailing "1" on several names is unclear, but I keep the names consistent rather than redesign them here.

All three places that use 20 need the new name. Two are the capture-video button path and the CAPTURE_VIDEO branch of onActivityResult, which re-request storage, and the third is the branch in onRequestPermissionsResult that restarts capture. If only one changed, the pairing would still work by value, but the whole point is that it no longer depends on that. The existing comments that mention "request code 101" or "Code 0" remain true because the values are unchanged. They could later be reworded to refer to the names.

Elsewhere in the file, some call sites still pass string literals, for example setAdapter(files, "other_attachment"). These probably should use the new string constants so the keys cannot drift. I need to find every use of those attachment-kind strings, including the adapter that compares them. If another class checks the same keys, a file-private constant will not reach it. That case needs a shared definition instead, and I still need to look at it.

A test should pin down the routing rather than the numbers. In a Robolectric-style test, granting the storage permission for the PDF request should lead to setPDFFile. A grant for the video request should start a new ACTION_VIDEO_CAPTURE intent. A gallery result with a video Uri should reach startTrimActivity. A denied grant should do nothing. Together these would catch any mismatch between the code sent and the code handled.